Calling back a recent call that was placed through a speed dial (or a fixed-dialling entry) fails: there is a ClassCastException where the usual "Call Bob?" confirmation should appear. Such entries should ask before dialling, with no icon, like any other recent call.

In BaseCall, getIcon and getIconIsJPEG check only that mPhoneBookItem is non-null and then cast it to Contact. A call placed from a speed dial keeps a SpeedDialInfo there, and an FDN entry is another kind of Dialable, so anything that asks such a call for its icon throws. LamePatentAvoidanceDialog has the same problem in its layout: any Dialable that is not a SpeedDialInfo is cast to Contact. I will guard each cast with instanceof Contact and otherwise return no icon, or lay out FDN entries with a null icon. That is better than catching the exception or adding an icon to SpeedDialInfo, because these entries really have no picture. While I am in the dialog, I also see that eventShortcut and eventKeyHeld dial a calling card but leave the dialog open, unlike the receiveEvent path. I will hide it in both.

The test extends the existing speed-dial scenario in PhoneServicesTest. After the hangup it opens the recent call (widget -13), selects the current menu item, and checks that the front window's title is "Call Bob?". It then hides that window on the dispatcher so the rest of the menu steps still run.